The password step of parking registration gets its view models through an opaque helper, h.x from o2.a.b.a.g.h. Nobody can tell from the call site what it does or what scope the view models get. The fragment should use the standard AndroidX fragment view-model lazy. That makes the scoping readable, and it matches the other registration and onboarding fragments being moved over in the same way.

The constructor builds two Lazy delegates with h.x. The arguments are the fragment, the Kotlin class, a store producer and an optional factory producer. passwordViewModel uses ViewModelStoreProvider in mode 1 with a FragmentProvider owner, so it lives in the fragment's own store. registrationViewModel uses mode 0, which reads requireActivity lazily, plus a DefaultFactoryProvider, so it is shared at activity scope across steps. The argument order and types match FragmentViewModelLazyKt.createViewModelLazy, so the call probably maps one to one. I plan to swap the import and both call sites and keep the same arguments. Nothing about scoping or timing should move, which is why I am not rewriting the provider classes. The existing comment that mode 0 defers requireActivity until first read must still hold. That should be true as long as createViewModelLazy only invokes the producers on first access, which is how it is meant to work.

The sibling fragments (phone number, forgot-password SMS code, fleet, export trips, invite code) get the same swap. Where they also use the helper for the nav controller or viewModelScope, they move to NavHostFragment and ViewModelKt. A test should construct the fragment before it is attached without a crash. It should also confirm that registrationViewModel is the same instance across steps in one activity, while passwordViewModel is per fragment.